The one-yuan snatch record detail screen, along with several other one-yuan, commission and fresh-sale screens, fails to compile. Its view bindings refer to view IDs through `R.Id`, but Android's generated resource class exposes view IDs as the lowercase nested class `R.id`. Until every binding points at the real ID class, the build is broken and none of these screens can run. All the toolbar, list, refresh layout, image and text fields need to bind to their layout views again, with no change to which views they bind or how.

Right now the `OneYuanSnatchRecordDetailActivity_ViewBinding` constructor looks up each required view with `Utils.findRequiredViewAsType`. For each one it passes `sizu.mingteng.com.yimeixuan.R.Id.<name>`, a field-name string for the error message, and the expected class. Those views are `my_tb`, `feng_rv`, `feng_refresh`, `top_img`, `top_name`, `top_count`, `top_indCode`, `top_time` and `top_endtime`. Android's generated `R` class nests IDs in `R.id`, so `R.Id` is a symbol that probably does not exist, and compilation fails there. The matching `@BindView(R.Id...)` annotations in the activity have the same mistake. So do the bindings for the winner, detail-show, list, commission and fresh-sale screens.

The fix is to rewrite the qualifier from `Id` to `id` and keep everything else as it is: the same resource names, the same `"field 'x'"` strings, the same target classes (Toolbar, RecyclerView, TwinklingRefreshLayout, SimpleDraweeView, TextView) and the same fully qualified `sizu.mingteng.com.yimeixuan.R` prefix. I could add an import or shorten the qualifier the way other binding files use a bare `R`. I won't, because that mixes an unrelated style change into a build fix and risks grabbing the wrong `R` from a library package. The comment saying that lookup throws at bind time if an ID is missing or has the wrong type stays true, and it is the reason the names must match the layouts exactly.

Edge cases are limited. `top_indCode` keeps its mixed case because resource names are case-sensitive, and only the nested class name changes. In the fresh-sale binding, `apply_repay_content_` has a trailing underscore that must be kept. The click wiring through `findRequiredView` and `DebouncingOnClickListener` stays untouched apart from the ID reference. Besides this file, the activity's `@BindView` annotations and every other binding class that uses `R.Id` need the same edit. A project-wide search for `R.Id.` is the check that none are left, since any leftover still breaks the build. I also still need to confirm that each referenced ID exists in the corresponding layout.

For testing, a successful compile covers most of it. Beyond that, I'd inflate the activity in an instrumentation test and bind it, which confirms that each field (`myTb`, `fengRv`, `fengRefresh`, `topImg` and the text views) is non-null and of the expected type. That catches any ID that compiles but is missing from the inflated layout, which would otherwise show up only as a runtime `IllegalStateException` from `Utils`.